The TV sign-in pairing flow is still written against the old services layer. It reaches the API and the pairing poller through activity.services(). It calls refreshBaseUrl and post, names that the rest of the app is moving away from. Pairing should go through the app object the activity now exposes, the same way MainActivity and the other screens do, so that the code builds and sign-in keeps working.

Today pairingFlow gets its client from activity.services().api() and calls refreshBaseUrl on it. It casts activity.services().pairing to TvPollApi and posts /auth/tv/start through poll.client.post. Each poll inside the loop does the same cast again. MainActivity now exposes app as a JackApp and calls app.getApi().refreshProbe() on startup. I'll switch this file to match: activity.app.getApi(), refreshProbe(), activity.app.repository cast to TvPollApi, and postToPath for the start request. Both places that cast must change, the one before the loop and the one in the polling loop, or one path keeps using the old accessor.

Everything else stays the same: the delay of at least 2 seconds, rethrowing a ConnectionException whose code is not 0, and showing the code and the QR. I still need to confirm that the repository really implements TvPollApi. If it doesn't, the cast fails on every attempt. A test should check that start hits /auth/tv/start and that polling uses start.device.